The click handling for the TDS/TCS deposit due-date list item reaches straight into its view holder's `binding` and `listener` fields. The holder is meant to keep those internal and expose them only through accessors, so this handler no longer lines up with it. The same direct field access appears in several other item bindings. The handlers should keep behaving exactly as they do now, using only what the holder exposes. Tapping a field should still open and focus the financial year, quarter, month or section dropdown, and a date tap should still report the row position and the from-date text.

The handler switches on the click id. For the dropdown cases it takes the binding from `viewHolder.binding`, then calls `showDropDown` and `requestFocus` on `financialYearDropdown`, `quarterDropdown` or `monthDropdown`. For `sectionDropdown` it does the same two calls in the other order: focus first, then show. Case 10 reads the adapter position and the text of `txtFromDate`, then calls `viewHolder.listener.onDateSelected(position, date)`. Every case is guarded only by `viewHolder != null`. The problem is that all of this reads the holder's fields directly. The holder probably now keeps `binding` and `listener` behind accessors, as a Kotlin class with properties would, so the raw field reads no longer fit.

I'll go through the holder's getters for both the binding and the listener. I won't widen field visibility or expose the fields as plain Java fields, because that would undo the holder's encapsulation just to suit generated click code. The behaviour of each case stays as it is, including the section's focus-then-show order. Still worth a look, though not something this work fixes: whether the listener accessor can ever return null, and whether `getAdapterPosition` can report no position during a rebind. Case 10 guards neither.

The same pattern appears in the filed-forms item (`forms`, `binding`), the home news item (`allNewsLink`, `previousNewsLink`, `newsLink`, `listener`) and the worklist filter fragment binding. Those Java handlers move to the getters in the same way. The Kotlin filter code goes the other direction, from `getBinding()` to `binding` property syntax, which fits the binding now being a Kotlin property. Other bindings probably need the same sweep. A test should check that each dropdown click shows and focuses the right dropdown, and that a date click passes the row's position and the `txtFromDate` text to `onDateSelected`.